The gallery screen's view model still talks to the old photos repository and the old profile fields for the primary photo. The photo repository and the profile model now live under shared domain names. Until the gallery catches up, commenting on a photo, deleting the primary photo and setting a new primary photo cannot work against the current code. The gallery should use the domain repository and the current profile fields, and keep the same user-visible behaviour for all three actions.

Today the view model imports PhotosRepository from the photos package and posts comments through addComment. It passes recipientId, comment, mType, photoGuid, a shouldIncrementUnreadCount flag set to true, and the tracking string as featureOriginType. For primary photos it reads and writes profileDetails.primaryPhotoGuid and primaryPhotoUri and persists them with matchStore.saveProfile. The repository now lives in the domain package. Its commenting entry point is commentOnPhoto, and it takes recipientUserId, content, featureOrigin, messageType, externalId, a deleteReceivedLike flag and trackingId. The profile details expose photoUuid and photoUrl, and the store saves a profile through setProfileG4. That name is unclear to me, but it is the call that persists the profile.

I map most arguments one to one. The photo guid becomes externalId, the origin string becomes trackingId, and featureOrigin stays PHOTO_COMMENT with messageType PhotoComment. The new signature probably has no unread-count parameter, so the old true value has nowhere to go. I need to check whether commentOnPhoto still bumps the unread count on its own. If it does not, that behaviour is lost. I pass deleteReceivedLike as false, because a photo comment should not remove a like the user has received. I will confirm that default against the other callers.

The ordering in the primary-photo paths stays as it is. On delete, the guid and url are cleared and saved before the request, followed by dismiss. On set, the profile is saved locally before setPrimaryPhoto.execute runs, and nothing happens when there is no snapshot. Tests should check that commentOnPhoto receives the expected arguments, and that deleting the primary photo nulls photoUuid and photoUrl and saves even when the request fails. They should also check that setting a primary photo saves first and emits PrimaryPhotoSet only when execute returns true.